The two service connection callbacks in this activity, for audio playback and for the audio cache, each declare a throwaway local just to cast the binder before reading its service reference. This is clutter. The callbacks should read more directly, with behaviour unchanged.

In both audioConnection and cacheConnection, onServiceConnected casts the incoming IBinder to AudioBinder, stores it in a local named audio, and uses it exactly once to call serviceRef.get() and cast the result to AudioService or AudioCacheService. The local adds nothing. I am folding the binder cast into the expression that reads serviceRef. That keeps the same casts in the same order, so a ClassCastException still arises exactly where it would today. I am leaving the existing comment about audioService possibly being null in place above the assignment, where it still applies.

Everything after the assignment stays as it is: setting serviceBound or cacheBound, updatePlayerControls, the null check on audioService, and the selectFile and requestLoadIfMissing calls on cacheService. No other code refers to the local, so nothing else needs to change. Because this is purely cosmetic, no new test is needed. Existing binding behaviour for both connections should carry over unchanged.